The invoice parameter object's fields are moving to a capitalised `Rec_` prefix, for example `Rec_BELGE_TIPI` and `Rec_ALTFIYAT`. The item-entry click listener still reads them under the old lowercase `rec_` names, so it no longer builds against the updated parameters.

The listener must keep doing exactly what it does today:
- lower and upper price-limit checks
- document-number series bookkeeping
- automatic numbering
- header creation
- line saving

The parameter names need to be consistent across the invoice screens so the project compiles and every screen reads the same settings.

The listener saves an invoice line. It reads many settings through `fatura.ASFatPrm`:
- the lower and upper price-limit flags and column names (`rec_ALTFIYATKONTROLVARMI`, `rec_ALTFIYAT`, `rec_USTFIYATKONTROLVARMI`, `rec_USTFIYAT`)
- the module series for TBLNUMMAS
- `rec_OTOMATIK_NUMARA` and `rec_BELGE_TIPI` for TBLFATBELGENUMSB
- the header and line table names (`rec_BelgeSB`, `rec_BelgeHR`)
- the document class code, which switches on special handling for classes 2 and 9
- `rec_GCKOD`, which decides whether `GC_ISLEM` is 1 or -1
- `rec_KALEM_STOK_ADI_DEGISIRMI`, which decides whether a typed stock name is stored

Every one of these uses the lowercase `rec_` prefix.

The invoice parameter fields are being given a `Rec_` prefix across the project. The other invoice screens follow the same scheme: `HizliFatura`, `FaturaKalemBilgileriListener` and `FisIptalMesListener` all now read `Rec_`-prefixed names. Once the parameter class exposes only the new names, every `rec_` access here stops compiling. `HizliFatura` also now returns the shared `Libs.ASFatPrm` from its `ASFatPrm` getter instead of building its own `TFatParam`. That probably makes `fatura.ASFatPrm` here point at the same loaded settings as the rest of the module. I still need to check which form types this listener receives.

I will rename each access in place and change nothing else. The alternative the code invites is to keep lowercase forwarding properties on the parameter class so callers like this one need no edit. I don't want two spellings for every setting living side by side. It invites mixing styles and hides which callers were never brought over. A straight rename keeps the whole module on one vocabulary.

The boundary to watch is `genelPrm.rec_TESLIM_BAGLANTI_UYGULAMASI` in the class-2 stock-code check. That belongs to the general parameter object, not the invoice one. I leave it lowercase unless that class is renamed too. That needs a look, since another listener's import changes from `GenelPrm` to `genelPrm`. Every other part of each statement stays exactly as it is: the SQL strings, the quote escaping on the series and module values, the 12-character series slice of `BELGE_NO`, and the comparison operators. The lower check rejects when the VAT-inclusive net price is strictly below the limit. The upper check rejects when it is strictly above. The order is also unchanged: the class-2 check still runs before `BtPanelToFields` overwrites the record's stock code.

Beyond this listener, anything else that reads `ASFatPrm` fields under the old names has to move in the same step, or the build stays broken. A project-wide search for `ASFatPrm.rec_` is the quickest way to catch stragglers. The comment in `HizliFatura` that mentions `rec_NUMARA_BOY` will read oddly afterwards and is worth updating.

The build itself is the first test. Behaviour tests should show that nothing moved:
- With the lower-limit check enabled, `STOK_NF` 100 at `KDV_ORANI` 18 gives 118 and is rejected against a limit of 120, with focus going to `STOK_BF`.
- A price above the upper limit is rejected.
- Automatic numbering writes the `EVRAK_NO` into both `FATIRS_SONNO` and `FATIRSIP_NO` for the document type with an empty series.
- A class-9 document gets `BELGE_DURUM` 'Y' on its new header and a second line row.
- A 'G' code stores `GC_ISLEM` as 1 and anything else as -1.

A check that the settings come from the shared object, not a fresh default one, would also be worthwhile.